LabeledRow, the restart lambda that re-invokes SectionCard, is written against types whose names and roles are unclear (Q1.e_2, Q1.a_2, P.a_2, H.p_2, H.d_2.T, and a method called g). That makes it hard to read and to check against the rest of the Compose UI code. It should be expressed with the standard Kotlin function types and Compose runtime types, consistent with the sibling row and action classes, while behaving exactly as it does now.

Today LabeledRow implements Q1.e_2 and does its work in g. It casts the first argument to H.p_2 as the composer and ignores the second. It passes changed with bit 0 forced on through H.d_2.T, then calls VpnScreenKt.SectionCard with title, summary, onClick, icon, the composer, that value and flags, and returns D1.o_2.a. Judging by how they are used, the types line up with Function2, Function0, a composable lambda, Composer and RecomposeScopeImplKt.updateChangedFlags. SettingsRow, ButtonAction, TextToggleAction and ConfirmAction are getting the same treatment, so LabeledRow should match them: it implements Function2, the method becomes invoke, onClick becomes Function0 and icon becomes ComposableLambda. I keep the constructor's argument order, the doc comment about the two ints, and the D1.o_2.a return value as they are.

The icon is the one place that needs thought. I store it as ComposableLambda, but SectionCard probably takes a Function2 content slot, so I cast it where I pass it rather than widening the field. That keeps the constructor signature telling callers what they must supply. Anyone who constructs LabeledRow now has to pass a Function0 and a ComposableLambda, and those call sites still need a look. A test should pin down what gets forwarded: invoking with a Composer calls SectionCard with title, summary, onClick and icon in that order, the updateChangedFlags result of changed with bit 0 set, and flags unchanged, whatever the second argument is.